When a booking offer expires while its dialog is open, the expiry handling in the base activity dismisses the dialog and then acts on it a second time, showing an extra "Booking Offer has been expired" toast. Only a dialog the FragmentManager restored should get that cleanup.

The expiry handling first dismisses mOfferDialogFragment if it is showing. It then looks up "booking_offer_dialog" in the support FragmentManager, which is meant to catch a dialog restored by tag that the field does not point to. If it finds one, it logs, shows the expired toast and removes it in a new transaction. dismiss() only queues its removal and does not run it at once. So the lookup probably still returns the fragment just dismissed, and that one gets the toast and a second removal.

The smallest fix is to skip the second branch when the found fragment is the same instance as mOfferDialogFragment. Forcing pending transactions to run, for example with executePendingTransactions, would change timing for other fragments, so I avoid it. A restored dialog that the field does not reference still gets the toast and removal. If the field is null, any found fragment is still handled. A test should check both paths: a live dialog is dismissed once with no extra toast, and a restored dialog is still toasted and removed.